In the method of WeatherForecastFragment that picks the forecast entry closest to the current hour, the local variables h1, diff0 and diff1 have cryptic names, and so does the comment that refers to them. This makes the nearest-entry comparison hard to follow and review. Rename them to describe what they measure, with no change in behaviour.

Inside the loop, once an entry's hour passes currentHour, the code sets tempCalendar to the previous entry's date and reads its hour into h1. It then computes diff0 as currentHour minus h1 and diff1 as the entry's hour minus currentHour, and returns detail when diff0 is greater than diff1, otherwise last. The logic is fine. The names just say nothing: a reader has to work out that diff0 is the gap back to the previous entry and diff1 the gap forward to the next one. I'll rename them lastHour, hoursSinceLast and hoursUntilNext, and update the comment to match.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, so a tie still keeps last. The comment's edge case still holds: when currentHour is before the first entry, hoursSinceLast is negative and the first entry is kept. These are local variables only, so nothing else needs to change. Any existing tests on nearest-hour selection, including the tie and before-first-entry cases, should pass unchanged.